The feedback screen's onCreate still casts each findViewById result to EditText by hand, even though the call is generic and infers the type from the field. The redundant casts clutter the code and trigger lint warnings, so the three field lookups should read cleanly without them.

In TicklingActivity.onCreate, ed_text, ed_name and ed_phone are each assigned with an explicit (EditText) cast on findViewById. With a generic findViewById, the target type comes from the assignment, so the casts add nothing and IDEs flag them as redundant. The same pattern recurs across many activities and fragments, including view.findViewById calls in fragments, so I am cleaning this up project-wide rather than in just this one file.

The fix is just to drop the casts and leave the assignments, the click listeners on iv_back and btn_submission, and the layout untouched. Behaviour shouldn't change: the inferred type matches the field's declared type, so a mismatched view would still fail with a ClassCastException at the assignment, as it does now. One thing still needs a look: this relies on the generic findViewById signature being present, which probably means the compile SDK and support library are recent enough. Otherwise the build will fail. A successful compile and a quick launch of the screen cover it; no new unit test is needed.